The popup menu lands in the wrong horizontal spot when its width is not a fixed pixel value, for example wrap-content or match-parent. The menu should then be placed by its real measured width, so its right edge still lines up just past the anchor's right edge.

Right now x is worked out as viewWitdh plus 12dp, minus the sum of menuWidth and 6dp. That only works when menuWidth holds a real pixel count. Android layout params use negative constants for wrap-content and match-parent, so I expect menuWidth can be negative here. If it is, the subtraction gives a large positive x instead of the negative offset the comment expects, and the menu is pushed to the right of the anchor rather than aligned with it.

My fix is to use measuredMenuWidth whenever menuWidth is below zero, and keep menuWidth otherwise. I still need to check that measuredMenuWidth is actually filled in before this line runs. I leave y at its 8dp gap. A test should pin down two cases. With a fixed menuWidth, x must match the comment's example of -288 at density 2. With a negative menuWidth, x must be computed from the measured width.